Failures caught while decoding and migrating route payloads are not recorded in the same form as everywhere else that inspects them. A decode or migration error should reliably be treated as a failure, for example as MalformedPayload, and never passed on as a successful value. All call sites should use one consistent failure representation.

Today, when `PayloadCodec.codec.decode` or `encode` throws inside `RouteSpec`, the catch block stores a `new ResultFailure(e)`. The stored value is then passed to `CommonUtils5.exceptionOrNull` to choose between `ParseSuccess` and MalformedPayload. In the migration path it also decides whether the encoded value is cast to `String` and wrapped in `SuccessResult`. If the helper, or any other consumer, looks for Kotlin's own `Result.Failure` rather than this separate `ResultFailure` type, a caught exception could pass as a success. I want one representation, so I'll create failures with `ResultKt.createFailure(e)`, the standard way to build a Kotlin `Result` failure. I'd rather do that than keep the separate `ResultFailure` class and teach every check about both types.

The same swap is needed in `LogFileStore`'s report, cleanup and write paths, and in `RouteIntents`. There the `instanceof ResultFailure` tests must become `instanceof Result.Failure`, or the fallbacks (`Boolean.FALSE` and the default `MainNavigationRequest`) would stop firing. Whether `exceptionOrNull` itself recognises `Result.Failure` still needs a look. Tests should pin that a throwing decode yields MalformedPayload, and that a migration keeps decode failures and encode failures apart.